Across the UI code, view visibility is set with bare integers like 0, 4 and 8, so readers must remember what each number means, and some spots need comments to explain it. Use the named visibility states everywhere so the intent reads directly and those explanatory comments are no longer needed.

In MapMessageHandler, when the handler gets message type 0 it enables the map view, stores the address from message.obj, and calls overlay.setVisibility(0) before setting the info text and enabling the send button. The 0 stands for visible, but nothing in the line says so. The same habit shows up across the UI package: 0, 4 and 8 are passed to setVisibility, and in several places a comment spells out the mapping. I want to switch to View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are equal to the old literals, so behaviour does not change. I am not adding a local constant or helper, since the framework names already say what is meant.

This file needs an import of android.view.View. Other files that already import or qualify View only need the argument swapped. Comments that only translate the numbers can lose that part and keep the intent, as in "INVISIBLE keeps the cover view's layout space." The `case 0` label is a message code, not a visibility value, so it stays as it is. A compile plus a quick check that the overlay still appears after an address arrives is enough.